Several catalog lookups for administrative units (list all, filter by criteria, find by id, find by federal entity and delegation) build HQL queries that fetch the delegation's federal entity and bank through long paths that start at the root entity. One condition also spells the federal-entity alias `entFed`, while the join declares it as `entfed`. These queries are fragile and probably fail to parse or join correctly on the current persistence layer. The lookups should run reliably and return units with their delegation, federal entity and bank loaded. The same pattern in other DAOs needs the same cleanup.

Each query in this DAO starts from `CatUnidadAdmin ent`. It fetch-joins `ent.catDelegacion` as `deleg`. It then fetch-joins `ent.catDelegacion.catEntidadFed` as `entfed` and `ent.catDelegacion.catBanco` as `banco`. So the second-level fetches go back through the root and walk the association path again instead of going through the `deleg` alias that was just declared. In the WHERE clause, the federal-entity condition uses `entFed`, but every other reference, including `entfed.eliminado`, uses the lowercase form the join declares.

I think two things go wrong here. First, a fetch join through a multi-step path from the root is probably not accepted as a proper fetch. The persistence provider either rejects it or treats `ent.catDelegacion` as a separate implicit join, so the parent of the fetch is not the `deleg` alias and the fetched graph is not what the query intends. Second, aliases are probably resolved by exact name, so `entFed` likely does not match the declared `entfed`, and the query either fails or resolves to something unintended. Both problems show up in every variant of the query in this class: the empty-criteria branch and the criteria branch of the filter method, `findAllCatUnidadAdmin`, the method that follows it, `findByIdCatUnidadAdmin`, and `findByEntidadFedAndDelegacion`.

The fix I want is to chain each nested fetch off the alias of its parent join, so `deleg.catEntidadFed entfed` and `deleg.catBanco banco`, and to spell the alias `entfed` everywhere. I could drop the nested fetches and rely on lazy loading, or turn them into plain implicit path navigation. But callers probably expect the delegation's federal entity and bank to be loaded, and losing the fetch would bring back lazy-initialization or N+1 problems. Alias chaining is the standard, portable way to express a multi-level fetch, so I use it.

I leave the WHERE conditions that compare `deleg`, `entfed` and `banco` against `ent.catDelegacion...` paths as they are. Those are ordinary path expressions in a condition, not fetch declarations, and keeping them means the filtering behaves as before. In the method just after `findAllCatUnidadAdmin`, the lowercase alias fix is in place, but the bank join there still starts at `ent.catDelegacion`. I need to look at that method's full join list and chain it through `deleg` like the others. The criteria-built branch appends caller-supplied conditions after the fixed clauses, so any conditions that use the old `entFed` spelling would also need checking.

The same root-path fetch pattern appears in other DAOs. `PlazaDAO` goes through `catPagaduria` and `catDelegacion`. `DevolucionesDAO` goes through `creditoOtorgado`. `CatalogoExcepcionInteresDAO`, `CatalogoMunicipioDesastreDAO` and `EstatusPrestamoDAO` have it too, the last with chains up to three levels deep. Each one gets the same rewrite: every nested fetch hangs off the alias of its parent fetch.

A test should run each lookup in this DAO against a populated schema and confirm that the query parses. It should check that only rows with `eliminado = '0'` on the delegation and federal entity come back, and on the unit as well outside the criteria branch. It should also check that delegation, federal entity and bank can be accessed after the session closes, which proves the fetch worked. `findByIdCatUnidadAdmin` should return the requested unit, and `findByEntidadFedAndDelegacion` the matching one. The filter method should be exercised both with and without criteria, since the two branches build different strings.